The e-mail log-in screen tests carry their own private copy of the steps for opening the screen, typing an e-mail and password and tapping log in. The shared support class does the same steps inside its own sign-in helper. One shared way of submitting the form is wanted, so the two copies cannot drift apart.

Right now `AccountScreenSupport.logIn` registers the account on the `CloudServer`, builds a `LoginEmailActivity` with Robolectric, fills `edt_email` and `edt_password`, clicks `btn_login`, waits until the activity is finishing, and returns the user id. The login tests need the same form steps but not the account creation or the wait. Some of their cases never finish: a malformed address, an empty password, or a wrong password that should leave the screen open. That is why they keep a private `logIn` that returns the activity. I will move the form-filling into a public static helper on the support class. It builds the activity, fills and clicks, and returns the activity without waiting. `logIn` then calls it and keeps its own wait and return value.

In the test class, each call to the private helper goes through the shared one. The private method goes away, and so does its `EditText` import. The existing tests already pin the behaviour. Two check the profile form or `MainActivity` after finishing. Another checks the toast text for each refusal, and that the screen has not finished after a wrong password. Callers of `logIn` should see no difference.